Dialogs shown through the instance `show(FragmentActivity)` method can be added under a tag that does not match what the builder set, for example after the fragment is recreated. Tag lookups then miss them and duplicate dialogs can appear. Each dialog should be added under its builder-assigned tag.

Right now `show(FragmentActivity)` adds the fragment under the instance field `tag`. Plain fields are not restored when a fragment is recreated, but its arguments are, so after recreation this field is probably null or stale while the builder's tag is still in the arguments bundle. I want to read the tag from `getArguments()` under `ButtonDialogBuilder.tagKey`. I fall back to the field only when there are no arguments, so instances built without the builder keep working. I am not simply dropping the field, because some callers may rely on it. The same fix is needed in the sibling dialog classes, each using its own builder key.

In the two static helpers, the fragment is added by calling `fragmentManager.beginTransaction()` a second time. I believe a transaction `ft` is already opened earlier in each method, though that still needs a check. Adding to `ft` means the earlier work and the add commit together, and no transaction is left begun but never committed. `FileDueManager` needs the same adjustment. A test should recreate the activity, show the dialog, and check that `findFragmentByTag` with the builder's tag returns it.